The settings test for job 9, the application update page, proves almost nothing. It checks that a latest release is listed. It tries an install only if that release happens to be actionable, and even then it expects the install to end in an error because the archive fails verification. The successful path is never tested: download the build, verify it is signed like the installed program, and hand it to the system package installer. The test should require that whole path to succeed, so that a broken update flow fails the suite.

Right now job9 opens the update page and waits for the load state to reach READY. It only asserts that a latest release exists. If that release is actionable it installs it and expects the install phase to be ERROR. Under Robolectric the archive could never verify. The platform's signature check cannot run on the JVM, and the app was not registered under its application id with the vendor's signer. So ERROR was the only reachable outcome, and the test was written around that limitation.

Now that the test device can register the installed program under BuildConfig.APPLICATION_ID, signed with the certificate that -Dprovider.signer points to, the device can also allow package installs and expose an ACTION_INSTALL_PACKAGE activity. Package archive signatures get verified by apksig in the shadow package manager, so the real path can be asserted. I call Device.installed() at the start of the test, so the state holds even if something earlier reset the package manager. It is probably harmless to repeat after setUp, but I should check that installPackage and addActivityIfNotPresent tolerate being called twice.

The test should require latest.actionable() outright instead of branching on it. After the install runs, the phase must be INSTALLER_LAUNCHED, and the assertion message should carry the install state's error so a failure says why. The next started activity must be an ACTION_INSTALL_PACKAGE intent with the APK MIME type. That pins down that verification passed and the hand-off actually happened. Without the signer property no program package is registered, so this test depends on the build supplying it.